When the Bluetooth audio page can't open its serial port, pressing back never leaves the page. Every back press shows the "moving too fast" toast and is swallowed, because the page keeps reporting itself as valid. Once the open attempt has failed, back should behave normally so the user isn't trapped on a dead page.

Right now isValid in BluetoothPlayFragment holds back, showing move_too_fast_tip and returning true, whenever reader or sender is null. That is meant to cover the short window while the background thread is still opening the port. If the open throws, the catch only prints the stack trace, and sender stays null for good. The existing comment even says isValid keeps returning true, so back stays held forever. The check can't tell "not yet open" from "open failed". I'll add a volatile openFinished flag that the thread sets in a finally block, so it is set on success and on failure. isValid then only holds back while the attempt is unfinished and reader or sender is still null. I'm choosing this over nulling or resetting fields in the catch because the flag states the actual condition. Sends stay dropped after a failure, as before.

The test points the ttyS2 path property at a missing device and opens the page by broadcast. It then looks the fragment up by its tag as a Validator and waits until isValid returns false. That pins down that back is released once the failed open has finished.